The factory for the alternate two-option dialog returns an instance of the standard two-option dialog, not the alternate one. Callers asking for the alternate layout get the wrong dialog. The alternate dialog also offers callers no way to supply the listener that its click handlers rely on. The factory should return the alternate dialog, and callers should be able to attach a listener to it.

The companion factory in TwoOptionAltDialog builds a Bundle with the LEFT_OPTION, DIALOG_MESSAGE and DETAIL_MESSAGE keys (and likely a right-option key too), but then declares TwoOptionDialog as its return type and constructs a TwoOptionDialog. So anyone who calls it on the alt class gets the other dialog class and layout, even though the arguments are meant for this class's initView. I will fix both the return type and the constructed type. Then callers that hold a TwoOptionDialog reference from this factory probably no longer compile, so I need to find and update them.

The click handlers read `listener` through safe calls, and the class doc says the field is only read there. Nothing lets a caller set it. I am adding a public setter that accepts a nullable MessageDialogListener, rather than passing it through arguments, because a listener cannot go into a Bundle. I am also updating the doc comment. A test should check that the factory returns a TwoOptionAltDialog with the expected argument keys. It should also check that a listener set through the setter receives onLeftOptionClick.